Analytics event names, the "fcm:" prefix on stored push registration IDs, and intent extra keys such as "LAST_UNIT_TYPE" are typed out as raw strings wherever they are used. Any typo or later rename in one place quietly breaks analytics reports, or makes the stored and new registration IDs stop matching. Some local names are also unclear or out of date ("gcm", "ss", "oldreg"). I want these shared strings defined once and used from there, and the names tidied. Behaviour must not change: the same events, the same stored ID format, and the same message handling as today.

In the FCM listener service, the string "fcm:" is prepended to the token in two separate places. One is the token-loading path, whose comment says it uses the same prefix as onNewToken "so stored IDs compare alike". The other is onNewToken itself, which builds newReg and compares it with backend.getRegistrationID(). These two copies agree only because someone typed them the same way. If they drift, newReg never equals oldreg. Every token refresh would then be treated as a change, logged as "GcmCreated", stored, and passed to notifySet. I want one prefix owned by NotificationsBackend, since that class stores and returns the registration ID, and both sites in this file should use it.

The analytics calls have the same problem. "GcmChanged", "GcmCreated" and "GcmChangedFAIL" are literals here. Other screens do the same: "CommandsChoose" in CommandsActivity, "UsingMapBox" and "MyLocation" in MapboxFragment, and "ReportShow" in ActivityReportShow. I'll collect them as event constants in Globals. The one real risk is the value of each constant. Each must hold exactly the old string, or dashboards split into old and new event names. I want the no-user branch to have a clearer constant name. Its value still needs a careful look to confirm it stays "GcmChangedFAIL". The intent extras "LAST_UNIT_TYPE" and "LAST_UNIT_ID" are read in CommandsActivity and ActivityReportShow and written when ActivityReportShow launches the settings screen. They go into Globals as well. Any other sender of those extras that I don't touch must send the same text, so I'll search the project for the literals.

The renames in this file change nothing at runtime. The bundle2string parameter becomes message. In onNewToken, oldreg becomes oldReg, and the comment stating that a null value counts as a change follows it. That still holds because newReg is never null, and newReg.equals(null) is false. In the directive parsing, ss becomes parts. The split on commas, parseInt of the first part, and the -1, -2 and -3 cases stay exactly as they are. So do the rules that -2 with no text still pulls and -3 only logs. The only visible difference is the debug log line, which will now read "parts[1] is null" instead of "ss[1] is null". That only affects logcat.

I'm not using an enum or a dedicated analytics wrapper. FirebaseAnalytics.logEvent takes a String, and getIntExtra and putExtra take String keys. Plain static final Strings slot in without converting anything, and that keeps this a pure cleanup. Where a constant belongs to a specific class, I'll keep it there: the FCM prefix in NotificationsBackend, the command file name template in StarcomDataCache, and GOOGLE_SAT in TileSources. It would be odd to push those into Globals.

In the same pass I'll tidy nearby code. In MapboxFragment, RandomString becomes randomString, so every caller needs updating. The bare argument 2 passed to googleTiles becomes the GOOGLE_SAT constant. The findViewById casts go, which depends on the compile SDK supporting the generic signature. In CommandsActivity, the request tag "Commands" becomes TAG. That is only equivalent if TAG really equals the tag that cancelAll in onPause uses, and I'll confirm that before relying on it. The snake_case locals in the password-timeout logic become camelCase, and the condition stays the same.

For tests, I'd pin down the values that outside systems see. The FCM prefix must equal "fcm:". Each event constant must equal its former literal. The extra keys must equal "LAST_UNIT_TYPE" and "LAST_UNIT_ID". The command file template must keep producing the command_%d_%d.json names, so existing cached files are still found. bundle2string should still give "Bundle{ a => 1; }Bundle" for {a=1} and "Bundle{ }Bundle" for an empty map. Finally, "-2,Hi,there" should still display "Hi" without pulling.